SimpleAnalogClock exposes its hand views as single-letter fields named r, s and t, and its drawable setters as a, b and c. Nothing in those names says which hand or which drawable they stand for. Callers in the clock-face helpers, in the customize-clock flow and in the tests keep having to guess. The case at face 6, where the minute needle is set to transparent, is one example that is easy to misread. The wanted result is that the fields and setters carry descriptive names for hour, minute and second hands and for the face. All callers and tests should use those names and behave exactly as before.

Today SimpleAnalogClock keeps its three hands as ImageView fields r, s and t, and sets drawables through a, b and c. Reading the callers, r is the hour hand and s the minute hand. The ClockSetActivityTest checks r against the hour angle and s against the minute angle, and t gets the second needle in setNeedleDrawables. b and c set the hour and minute drawables, and a sets the overlay or dial face. setFaceDrawable in ClockFaceKt puts its drawable onto t, which is odd given the name. I keep that behaviour as it is, because this is a rename only and changing what lands where is a separate decision.

The cause is just naming. Nothing is broken, but every reader has to map letters to hands. I want the names hourHand, minuteHand and secondHand for the fields, and setHourDrawable, setMinuteDrawable and setFaceDrawable for the setters. I could add descriptive getters and leave the letter fields in place, but the tests and helpers reach into the fields directly. Keeping both sets of names would leave two ways to say the same thing. A straight rename across every caller is cleaner.

The setter names in ClockFaceKt clash a little. That class already has static setFaceDrawable and setNeedleDrawables helpers. setOverlayDrawable will now call the instance setFaceDrawable, while the static setFaceDrawable still writes to the second hand. The compiler tells the two apart by the class they are called on, but I should note the overlap for readers. Callers I have to touch include the helpers and face cases in ClockFaceKt, the dial code in m0_2 for the right, top, left and bottom dials, and both test classes. I also need to search for any other use of r, s, t, a, b or c on SimpleAnalogClock. Layouts and other code may still reference them and need a look.

In this test file, the assertions that check the hand drawables for the customized clock move to the new names. So does the loop that compares preview hands against those drawn by m0_2.g. The checks stay exactly as strong as before. The drawn hour, minute and second bitmaps must match the preview for each needle group. Each group's hour needle must differ from the previous group's, and the hour and minute needles must differ from each other. Together these pin down that the rename kept each hand on its correct view.